The arc-drawing code in the score progress view keeps its bounding rectangle in a local variable misspelled as `bouns1`. That makes the drawing logic harder to read and search. The local should get a clear, correctly spelled name, and rendering should stay exactly the same.

In the view's drawing routine, a single RectF built from padding and positionX serves as the bounds for two drawArc calls. The first draws the stroked background half-circle with paint, sweeping 180 degrees from arcStart. The second draws the gradient progress arc with progress_, sweeping progressSweep. The variable is named `bouns1`, which is a typo for "bounds", and the trailing 1 suggests a second rectangle that isn't there. I want to rename it to `bounds` so the intent is obvious.

This is a pure local rename. The variable is declared and used only inside this method, so nothing outside the method needs to change, and no arguments or coordinates move. I am deliberately not touching the other oddly named locals such as progress_, shader_ and matrix_, or the class name itself, to keep the change minimal. Renaming the class would ripple into layouts and callers. A behavioural test adds little here. A compile check, plus confirming the arcs still render identically, is enough.